The ASN.1 wrapper classes still depend on the old `ASN1BasedObject` base, and their nested factories are untyped, so callers have to cast whatever a factory produces. Please move `CertificateValues` and its siblings onto `ASN1Based` in `de.obvara.asn1.model`, with factories that state the type they build.

`CertificateValues` extends `ASN1BasedObject` from the basic package. Its nested `Factory` extends the raw `ASN1BasedObject.Factory` and passes `CertificateValues.class` to the super constructor. Because that factory is not parameterized, the compiler cannot know what it returns. I am moving the class onto `de.obvara.asn1.model.ASN1Based`. The factory then becomes `ASN1Based.Factory<CertificateValues>`. I keep the class-literal constructor argument because the generic base probably still needs it for reflective construction. The constructor that takes a `WrappedASN1Sequence` and the public `FACTORY` constant stay as they are. I also update the `@see` javadoc so it points at the new base.

The same edit is needed across every sibling: `GeneralNames`, `IssuerSerial`, `ESSCertID`/`ESSCertIDv2`, `Digest`, the algorithm identifiers and others. Subclasses such as `ESSCertIDv2` parameterize their factory with their own type, not the parent's. I still need to check whether `Factory<T>` in `ASN1Based` allows that nesting. A test should confirm that `FACTORY` builds a `CertificateValues` from a sequence without any cast.